In the player content list, a row can stay marked as expanded after the list's items are refreshed. The expanded state then lands on the wrong row. Taps on a row that is being removed or has not been laid out yet can also act on an invalid position. A refresh should clear the expansion, and taps on rows without a valid position should do nothing.

The adapter tracks the expanded row in `selectedPosition`. The update method walks the items, calls `notifyItemChanged(index)` for the ones that change, and then calls `notifyDataSetChanged()` so every row is rebound. It never resets `selectedPosition`, so after new data arrives the old index still counts as selected. That index probably points at a different item now, or at one that no longer exists. I'll set `selectedPosition = -1` right before the full rebind so every row comes back collapsed. Remapping the old index onto the new list would need stable identity, which I can't rely on here. Collapsing everything is simpler and matches a full refresh.

The row click listener passes `bindingAdapterPosition` straight to `expandDescriptionContent`. While a rebind is pending or the row is being removed, that value can be `RecyclerView.NO_POSITION`. The listener would then compare it with `selectedPosition` and try to expand position -1. I'll return early when the position is `NO_POSITION`. Tests should check that after an update no row reports as expanded, and that a click with no valid position changes nothing.